The OnStateChangedListener callback is typed with unreadable single-letter types, `i` and `b_2`, so callers cannot tell what kinds of objects they receive. It should use the library's descriptive refresh-layout and refresh-state types. That way listener code reads clearly and matches the renamed callers elsewhere in the app.

Today onStateChanged takes a refresh layout typed as `com.scwang.smartrefresh.layout.a.i` and two states typed as `com.scwang.smartrefresh.layout.b.b_2`. The comments call them the layout and the old and new state, but the type names say nothing. Related code is moving to the same naming at the same time. SimpleMultiPurposeListener now takes RefreshHeader, RefreshFooter and RefreshLayout from the `api` package, and fragments call setOnRefreshListener and finishRefresh instead of `a` and `s`. This interface has to follow, or implementers would mix both schemes.

The change is only to the import lines and the parameter types: RefreshLayout from `api` and RefreshState from `constant`. The method name, parameter order and the @NonNull annotations stay the same. Every implementation has to match the new signature. That probably includes OnMultiPurposeListener and SimpleMultiPurposeListener, which still need a look for their onStateChanged override, along with any app fragments. The main check is that the project compiles and each override still matches the interface.